Pulling to refresh the coin (bonus) list has rough edges. The rows vanish as soon as a refresh starts, so a failed or slow request leaves the user with an empty list. The backing list also changes outside the handler before the adapter is told. On a network error nothing happens and the pull-to-refresh indicator keeps spinning. When a read error is reported, the indicator is not stopped either. Old rows should stay until fresh data arrives, and every failure should end the refresh.

Right now `onRefresh` clears `mBounsList`, resets `pageNum` to 1 and calls `initData()`. The listener's success callback then calls `mBounsList.addAll(bounsList)` itself and only afterwards sends `STATUS_SUCCESS`. The handler just updates the coin text, calls `mPullRefreshListView.h()` (probably the refresh-complete call) and notifies the adapter. So the adapter's data changes twice before it hears about it: once when the list is cleared and once when rows are added in the callback, which probably runs off the main thread. If the request fails, the list stays empty. Separately, `onError` is empty, and the `STATUS_ERROR` branch shows a toast but never calls `h()`, so the spinner can hang.

My fix keeps the list mutable only from the handler. The callback sends the new rows in `msg.obj`, plus the page number that was requested in `arg1`. The handler clears the list when that page is 1, then appends and notifies. I capture `pageNum` into a final local when the request starts, rather than reading the field in the handler, because a later refresh or load-more could change `pageNum` before the response arrives. `onRefresh` no longer clears. `onError` sends `STATUS_ERROR`, and that branch also calls `h()`.

Edge cases: an empty but non-null first page now clears the old rows, which fits a fresh refresh. The comment in the callback claiming an empty list "leaves the rows unchanged" is only true for later pages, so I may tighten it. A null list still goes to the error path and keeps the old rows. Tests should check that rows survive a failed refresh, that page 1 replaces rather than appends, that later pages append, and that the indicator stops on both error paths.